The result graph click listener is hard to read and maintain. It null-checks, launches coroutines, picks a dispatcher and posts LiveData values through in-house wrappers with unclear names (single-letter value setters, an opaque helper that supplies the view model's scope, a numeric launch flag). The neighbouring result graph and achievement view models and handlers are moving to the standard Kotlin, coroutines and AndroidX Lifecycle APIs, and this listener should follow. Its behaviour must stay as it is today: history loading in the background for button 0, the daily status then the save dialog for button 1, and dismissal otherwise.

The listener dispatches on which. Case 0 null-checks the activity, gets the view model and launches HistoryLoader through CoroutineLauncher.launch. It passes a scope from com.bumptech.glide.d_2.F(viewModel), whose purpose is unclear from its name, plus AppDispatchers.background and a trailing 2. Case 1 posts Unit to showVelnoVikStatus and then TRUE to showSaveDialog through a method called k. Every other value posts FALSE to showSaveDialog. KProperty and Unit come from app-local packages. None of this is wrong as such. The problem is that a reader has to trace each wrapper to learn what it does, and the surrounding files are dropping the same wrappers.

I plan to call the real APIs directly. Intrinsics.checkNotNullParameter replaces NullChecks, keeping the "this$0" name. BuildersKt.launch replaces the launcher, using ViewModelKt.getViewModelScope(viewModel) as the scope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT spelled out, so the numeric flag disappears. The value posts become setValue. The kotlin.Unit and kotlin.reflect.KProperty types replace the local ones. I could keep thin aliases over the standard calls, but that keeps the indirection that makes this code hard to follow, and the ResultGraphViewModel, AchievementDetailViewModel and CompletionUpdateAction changes already go the direct way. I am inferring that d_2.F was the view-model scope and that AppDispatchers.background maps to the IO dispatcher, because both view models make the same scope substitution and AchievementDetailViewModel makes the same dispatcher one. I should still confirm that nothing else depended on those helpers behaving differently.

Ordering is the edge case that matters. In case 1 the status event must still go out before the save dialog request, and the comment says observers receive them in that order, so the two setValue calls keep their sequence. setValue has to run on the main thread, which holds for a click callback. The unused delegatedProperties reads and the viewModel.getClass() calls stay as they are.

Callers elsewhere that still use the old wrappers need a look, along with whether the wrapper classes can be deleted once nothing uses them. A test should check that which=0 starts HistoryLoader on the IO dispatcher inside the view model's scope. It should also check that which=1 posts Unit and then TRUE in that order, that any other value posts only FALSE, and that a null activity fails the parameter check.